When someone edits a saved torque entry, the form sometimes preselects the wrong AWG in the spinner. A short saved value can match an earlier, longer entry that merely contains it. Also, when a required torque value is left blank during an edit, the prompt names the default model's torque instead of the saved entry's. Both should reflect the entry being edited.

When the form reopens a saved entry, it restores the AWG spinner by walking str_arr and selecting the first item that contains saveTorqueModel.getSpin_awg(). Containment is the wrong test. The saved value is a whole spinner entry, so a saved "1" can match an earlier item that has "1" inside it, and the loop stops there. I'll switch the comparison to equals, which picks exactly the item that was saved. An equalsIgnoreCase or trimmed compare seems unnecessary because the stored string comes from the same array. If no item is equal, the spinner simply keeps its default, which beats landing on a wrong one.

In the validation path, a blank txt_torq_val while rl_edt_txt is shown makes the toast read model.getTorq_neta(). When editing (bundlePos != -1), that is the settings row's model, not the saved entry. I'll use saveTorqueModel.getTorq_neta() when editing and keep model for new entries. Tests should pin down that editing an entry with a short AWG value restores the exact spinner item, and that the edit prompt shows the saved entry's torque name.